In the type "21" branch of AdLoadCallback, the local holding the ChaPing container is called viewGroup_, which reads as a throwaway copy of viewGroup and hides its purpose. Give it a name that says it is the container handed to ChaPingBinder, with behaviour unchanged.

When controller.type is "21", the callback copies viewGroup into a local. If that local is null it replaces it with a new LinearLayout built from context, then passes it to ChaPingBinder along with context and config. The local's name, viewGroup_, differs from the field only by a trailing underscore. That makes it easy to pass the original, possibly null, viewGroup by mistake, and it says nothing about why the copy exists.

I am renaming it chaPingContainer and updating its uses in the null check, the fallback assignment and the ChaPingBinder constructor call. Everything else in the branch stays as it is: the null fallback, both log calls, and the other type branches, which keep passing viewGroup directly. The variable is local to this branch, so nothing else needs to change. No new test is needed. Any existing check should still see a non-null container reach ChaPingBinder when viewGroup is null.